NullChecks carries opaque duplicate entry points: A0E, A04, A06 and A0H. Each just forwards to a clearly named check. Callers using them are hard to read and the class looks bigger than it is. Callers should use the descriptive methods and the redundant aliases should go away.

Today NullChecks exposes A0E(value, index), which calls checkNotNullParameter. A04 and A06 each call checkNotNull(value), and A0H(property) calls throwUninitialized. None of them adds behaviour. They only hide intent at call sites like the lateinit guards in CommentsViewModelProvider, GroupParticipantCheckProvider, AddParticipantsViewModelProvider and TellAFriendInvoker. I could keep them and deprecate them, but they are pure one-line forwarders. Redirecting callers and deleting the aliases is cleaner, and it matches the parallel renaming in Assertions and MiscUtils.

The behaviour has to stay the same. throwUninitialized still throws the UninitializedPropertyAccessException with the "lateinit property … has not been initialized" message. The caller's trailing `throw null` stays unreachable. The main risk is a leftover reference to A04 or A06, and probably to others elsewhere in the project, so I will search the whole project for every alias before deleting anything. Compilation catches any miss. A test should confirm that throwUninitialized still throws with that message and that checkNotNullParameter still rejects null.